When the hot media news list fails to load or comes back empty, the data is cleared but the list is not refreshed, so stale rows can stay on screen and no "no data" message appears. The recommend row should also be found and updated correctly afterwards.

In the branch where the news request fails or returns nothing, the fragment clears mData and calls over(), then resets isLoadNewsListSuccess to false. It never calls adapter.notifyDataSetChanged(), so the RecyclerView still holds the old rows. The empty view's text is never set either, so the user gets a blank list with no explanation. I'll notify the adapter right after over(). If mData is then empty, I'll set mEmptyText to R.string.str_no_data.

Clearing the flag has a knock-on effect on the recommend-row lookup. The existing comment says that with isLoadNewsListSuccess false, a later recommend row is appended rather than placed at index 5. The lookup's fallback still reads index 0, and once the row is appended to a non-empty list, index 0 is the wrong element. The instanceof WeMediaRecommendBean check would then fail silently. So I'll read mData.get(mData.size() - 1) in the fallback and update the comment to match. That access still assumes mData is non-empty; the earlier guard probably covers it, but it needs a look. A test should check three things: a failed load clears the list on screen, an empty result shows the no-data text, and recommend data is found and updated after a failed news load.